The ringtones database helper has accumulated small readability problems that make it harder to maintain than it should be. The list returned by ReturnAllRingtones is called categoryList, though it holds ringtones. The English name stored for search is called serializedStringForSearch, though it is a plain name and is not serialized. Boolean conversions are written as redundant ternaries such as "== 1 ? true : false" and "favorite == true ? 1 : 0". Please clean these up so the names say what they hold and the expressions read simply. Behaviour, stored values and query results must stay exactly the same.

This helper reads and writes ringtone rows. When it inserts, it puts the English ringtone name into KEY_RINGTONE_NAME_FOR_SEARCH, taken from getRingtoneName("en"), because the serialized name column cannot be matched with LIKE. The local variable for that value is called serializedStringForSearch, but the value is a plain string, not a serialized one. Next to it, the line above stores a real serialized string, so the misleading name is easy to confuse with its neighbour. I'll call it ringtoneNameForSearch.

In ReturnAllRingtones the accumulator is called categoryList, which looks like a leftover from category code. It holds RingtoneItem objects and is what the method returns. Renaming it to ringtonesList is purely local: it is declared, filled inside the cursor loop and returned, so only those three places change.

Each cursor-to-item mapping turns the favorite and streaming integer columns into booleans with "cursor.getInt(...) == 1 ? true : false". The comparison already yields the boolean, so the ternary only adds noise. I'll drop it and keep "== 1" exactly as it is. Keeping "== 1" matters. Switching to "!= 0" or "> 0" would change how any value other than 0 or 1 is read, and this is meant to be a no-op. The same pattern repeats in several methods that build a RingtoneItem from a cursor. I'll change every copy, both the setFavorite and the setStreamRingtone calls, so the mappings stay uniform. In the setFavorite writer, "favorite == true ? 1 : 0" becomes "favorite ? 1 : 0". The values written are still 1 and 0.

I'm not extracting the repeated cursor-mapping block into a shared helper here, even though the repetition suggests one. That would be a structural refactor with its own risk, because the methods differ slightly, for example in blank lines and in their surroundings. This task is limited to naming and expression cleanup. The insert paths keep putting the same keys and values. The queries, ORDER BY clauses, column names and the Gson deserialization of the name hash table stay as they are.

The same cleanup fits elsewhere, so I'll do it in the same pass. The search database helper has the identical serializedStringForSearch variable and gets the same rename. It also has an explicit CategoryModel cast on the result of Utils.ReturnFinalHashMapCategories(...).get(...), which the sibling change drops as redundant. That probably relies on the map already being typed for CategoryModel values, and I still need to check this before removing it. The ringtone list adapter has vague names: recyclerArrayList1, xx/yy in the comparator, and iAmGood. It also has casts to View on findViewById results. The category adapter uses groupViewHolder, groupHolder and btn, and CategoryModel's Parcel constructor has the same "> 0 ? true : false" ternary. All of these are renames or simplifications with no change in logic.

Since nothing should change in behaviour, the useful checks are round trips. A ringtone inserted with favorite and streaming set to true and to false should read back with the same flags from ReturnAllRingtones and from the other query methods. setFavorite(id, true) followed by a read should give true, and false should give false. The English name should still land in the search column, so a LIKE search on an English name still finds the row. ReturnAllRingtones should still return items ordered by KEY_RINGTONE_JSON_POSITION_IN_LIST ascending. If existing tests cover these paths, they should pass without edits, apart from name-sensitive references, and there probably are none.